Recommendation carousels need to show seller cards, but the adapter has no item type for a recommended seller. The seller mapper has nothing valid to build. Sellers should render as carousel cards. A card should be recognised as the same seller across list updates and redraw when its details change, such as a subscription toggle.

The sealed YAdapterItem hierarchy has no seller-card case. Meanwhile RecommendedSellerFromEntityMapper already builds YAdapterItem.RecommendedSellerItem with arguments like firstImageUrl and productOwnerName, so it probably does not compile today. I will add a data class under YAdapterItem with the fields a card needs: a nullable imageUrl, plus ownerImageUrl, name, isVerify, isSubscribe, ratingMark and ratingMarkCnt. I will type its meta as ListItemMeta.RecommendedSellerMeta. Then I will rename the mapper's named arguments to match. The mapper keeps its fallbacks, so a missing avatar or name becomes an empty string and a missing subscription flag becomes false.

For diffing, I key identity on meta.ownerId rather than on the image or the whole item, because the seller is the stable thing. I still need to check that RecommendedSellerMeta exposes ownerId. I return true from shouldCompareContents, so data-class equality catches content changes such as isSubscribe flipping. Tests should pin down three cases: same ownerId with different content counts as the same item but different contents, a different ownerId or another item type is not the same item, and the mapper's defaults.